The notice item row binding does not fit the standard Android data binding contract. Its constructors accept an unclear `com.melmetra.rfccc.di.spinner_binding.a` type instead of the library's binding component. It also does not answer generic variable-setting calls. It should build and behave like a normal generated binding, so inflation and generic binding code work with it the same way they do with the other bindings.

Right now NoticeItemBinding2 has two constructors that take a `com.melmetra.rfccc.di.spinner_binding.a` as the binding component. They pass it to `ViewDataBinding.mapBindings` with 11 slots and the id table, then up to the ImageTextBinding superclass. `mapBindings` and the superclass chain probably expect `androidx.databinding.DataBindingComponent`, so the odd type is the likely cause of the mismatch. I am replacing it in both the public and the private constructor, and I will not add an adapter around the unclear type. Other bindings in the package need the same fix: MessageEditBinding, StatusItemBinding, ProjectFormBinding and ListSearchBinding. Some of them also use an included-layouts holder that needs the same treatment.

The class also lacks a `setVariable(int, Object)` override. ViewDataBinding probably declares it abstract. This binding has no bound variables that can be set from outside, and `onFieldChange` already returns false, so `setVariable` should also return false for every variable id. I will leave the mapping of slots 1, 2, 8 and 9 to the superclass views as it is. A test should inflate the row with a null component, check that the views are cast correctly, and confirm that `setVariable` returns false.